When a result set moves to a section whose column info is already cached, the current section number is left pointing at the previous section. Whatever relies on the current section number then sees the wrong section. The current section number should always match the section just switched to, whether its info is cached or not.

In updateSectionInfo, m_curRecColumnInfo is first looked up in m_vCachedColumnInfo, and the method returns at once if a cached entry exists. m_iCurSectionNo is set only further down, after TRS_Result_GetSectionInfo succeeds and before the new LowerCaseHashMap is built. So on any revisit of a section already seen, the column map is switched to the right section while m_iCurSectionNo keeps the old value. That leaves the two fields out of step, and code reading m_iCurSectionNo probably works against the wrong section.

I will assign m_iCurSectionNo at the top of the method, before the cache lookup, so both the cached path and the fetch path set it. This is simpler than copying the assignment into the early-return branch. One edge case: if the fetch throws 500024, m_iCurSectionNo is already updated. m_curRecColumnInfo is also left null in that case, so the two stay consistent.

The sibling TRSResultSet class has the same method and needs the same change. A test should move between two sections, return to one already cached, and check that m_iCurSectionNo matches that section.